The save and cancel buttons of the kolektif list dialog only work when the dialog in their state is the app's bottom-sheet subclass. Other dialog states are moving to a more general dialog type, and a kolektif dialog built from that type breaks these buttons. The buttons should close whatever app dialog the state holds, and the add and update paths should keep behaving exactly as they do now.

Right now the default branch of KolektifSaveClickListener casts the state's dialog to SheetDialog before calling dismiss. The save branch chooses between adding and updating based on kolektifDialogState.editMode. The update path reads the list id from kolektifDialogState.data, and then sends "updateKolektifList". RekeningFormState and PaymentDialogState now type their dialog as AppDialog, and SheetDialog becomes a subclass of AppDialog, which is itself a BottomSheetDialog. Casting to AppDialog works for both kinds of dialog. The SheetDialog cast fails with a ClassCastException on a plain AppDialog. So I cast to AppDialog and change the import. DialogActionClickListener gets the same change for its confirm and cancel dismissals.

KolektifDialogState now exposes editMode and data a second time, as the final fields isNew and listModel, set in the constructor. The save button reads those. isNew is assigned straight from editMode, so the branch condition is unchanged. The add path still runs when the flag is true, and update runs when it is false. I am not reinterpreting what the flag means here. A test should pin three things. With the flag true, the add request is sent under the category menu id. With the flag false, "updateKolektifList" is sent with the KolektifListModel's id. The cancel branch dismisses a dialog stored as a plain AppDialog without throwing. Other places that cast kolektif dialogs to SheetDialog probably need a look too.